In the live comment list, a comment from a user with no avatar can show another user's avatar, because a reused row keeps whatever picture it had before. Rows for users without an icon should show the default head image, so every comment has the right avatar.

In getView of LiveCommentAdapter, the avatar is loaded with Glide into holder.header only when comment.getUserIcon() is non-empty. When the icon is empty, nothing touches the ImageView. Since holders are recycled through BaseAdapter's convertView, the view keeps the bitmap from the last comment it showed, and the existing comment even admits this. There is a second risk: a Glide request started for the earlier row may still be running and could finish after the row has been rebound, putting the old avatar back.

So I'll add an else branch that first calls Glide.clear(holder.header) to cancel any pending request on that view, then sets R.drawable.comment_icon_head as the default. Setting the resource alone would not stop a late load from overwriting it. I'll also update the code comment. A test should scroll or rebind a row from a comment with an icon to one without, and check that the default head shows and stays.